In the image-download code of ShareArticle_Image, the File that receives the downloaded image is held in a variable named `fileghee`, which says nothing about what it holds. Readers of this download path should be able to tell at a glance that it is the local image file. Behaviour must not change.

The download block builds `localurl` from the external storage directory, the app name and `filename`. It then creates a File for the same folder and filename under the unclear name `fileghee`, opens a FileOutputStream on it, and reads the image from `url.openStream()` in 1024-byte chunks. The name gives no hint that this is the destination of the downloaded image. I am renaming it to `imageFile`, which matches its role next to `localurl` and `filename`.

This is a pure rename within one method, so the only other place to update is the FileOutputStream constructor that takes it. I leave the path building, the comment about the stream being opened separately from `conn`, and the read loop exactly as they are. I still need to check the rest of the method for any later use of the old name so the file compiles. No new test is needed, because behaviour stays the same. An existing download should still write the file to the same path.